In ReleaseCourseActivity, the list that holds which days of the week a course runs on is named `stringList`. It actually holds integers for the checked weekday boxes, not strings. The name misleads anyone reading the validation ("每周至少开课一天"), the code that builds the work-week span, or the checkbox listener. The list should get a name that says what it holds. Behaviour must not change: the same days are collected, checked and sent as before.

The activity keeps a `List<Integer>` field called `stringList`. In the checkbox setup, each checked box adds `i+1`, so the list ends up with day numbers for the selected weekdays. The `onCheckedChanged` listener clears the list and calls `traverseData()` to rebuild it. On submit, an empty list shows the "每周至少开课一天" toast. Otherwise the values are joined with commas into a StringBuffer and passed to `courseParams.setWorkWeekSpan`. Nothing about it is a string, so the name works against the reader, especially next to `checkBoxList` and the `stringBuffer` local.

I'm renaming the field to `weekDays`, which says what it holds. I'm not changing its type or replacing the loop with a join helper. The goal is clarity with no change in behaviour, and rewriting the joining logic would bring in risk with nothing gained. The field is private, so every use is in this class: the declaration, the empty check, the join loop, the clear in the listener, and the add in the checkbox loop. All of them have to change together or the file won't compile. Other methods that touch the field, such as `traverseData()` or whatever sets up the boxes when editing an existing course, still need a look to make sure nothing is left under the old name.

The compiler is the main guard here. A quick manual check should confirm that choosing days still gives the same comma-separated span, for example "1,3,5", and that leaving all boxes unchecked still blocks submission with the toast.